The 小纸条 (notes) screen lists the people you have exchanged notes with, but there is no way to clear them all in one go. Users expect a visible 清空 control that asks 清空所有小纸条消息? and, on 确定, empties the list and closes the screen. Reopening the screen should then no longer list those people. The existing test for the notes screen only checks that both people appear, so it should also cover clearing. Tests should tap controls by the text a user sees, so a hidden or zero-size control fails the test instead of silently passing.

Today theNotesListTheirTwoPeople logs in as Momo, who has no friends yet, and sends a note to 10004 and 10005. It then opens the notes screen and asserts only that its texts contain 小周 and Kevin. Nothing exercises clearing. The video recorder test reaches the music picker with findViewById(R.id.tv_select_music).performClick(). performClick fires even when a view is gone or has no size, so it can pass where a person would find nothing to tap.

I want the notes test to act the way a user does. It should confirm that the screen shows its 小纸条 title beside both names. Then it finds the shown 清空 control and taps it, and idles the main looper. It checks that the latest dialog shows the question 清空所有小纸条消息?, then taps 确定. To find controls by text I use the AppDriver helper shown(root, text). It returns the first match that is shown, has a width above zero and whose text equals the string exactly. If none matches it throws an AssertionError. A test that reads this way is better than looking up ids. An id lookup would still pass if the button were hidden or collapsed to nothing. The same helper replaces the tv_select_music lookup, so the recorder test taps the visible 选音乐 label.

Confirming probably starts server work, so I drive it with AppDriver.run(notes) before the assertions. After that the notes activity must be finishing. Then I reopen notes from main and assert that neither 小周 nor Kevin appears. Reopening matters because it shows that the clear is kept, not only that one screen's adapter was emptied. I keep the checks on names and not on an empty list, since the title and the 清空 label stay on screen. The exact-text match in shown matters here too: 清空 must not match the longer question or a 清空消息 label elsewhere.

I am renaming the test to theNotesListTheirTwoPeopleAndAreClearedAtOnce so its name says it covers clearing. Whether the screen offers the 清空 control and the dialog with that wording is app work to check against this test. The same goes for closing after 确定, and for the clear being kept on the server. I need imports for assertFalse, assertNotNull and android.view.View.